APMManager calls the AppLog SDK through short, meaningless method names such as n, i, a and D. These names do not say what they do, and they break whenever the SDK's published names change. The calls should use the SDK's real, descriptive AppLog API.

Right now APMManager initialises AppLog with AppLog.n(application, InitConfig), fetches the instance with AppLog.i(ALogAppID), and registers the IDataObserver through appLog.a. Later, in the branch guarded by appLog != null, it pushes getCurUid() through appLog.D. Nobody reading the class can tell which call does what. The other AppLog users, ALogEventManager and AutoALogEventManager, are moving to the named API at the same time, so this class has to follow or the project will mix two surfaces. Each call maps one-to-one: n becomes init, i becomes getInstance, a becomes addDataObserver, and D becomes setUserUniqueID. The last is what the comment above it already describes.

The control flow stays as it is. The isInited early return, the observer body and the null guard before D are all unchanged. I still need to check that the AppLog dependency version actually exposes these names. A build plus a check that onIdLoaded still fires and the uid still gets sent would cover the change.